Products and their variants sometimes show a strikethrough "compare-at" price when there is no real discount. The storefront answers 0.0 when no compare-at price is set, and that value is stored as a real one. A compare-at price should only be kept when it is above the actual price. Otherwise the lists and detail pages show a misleading old price.

In ProductMapper, the product entity's compare-at price comes straight from the min variant price of getCompareAtPriceRange, as long as that is non-null. Each variant's item gets amount(variant.getCompareAtPrice()) with no check at all. The storefront sends 0.0 for "no compare-at price", and it can probably also send a value equal to or below the price. So the mapper stores compare-at values that are not really discounts. Whatever reads compareAtPrice then treats any non-null value as an old price.

I'll add a small private helper that returns the compare-at amount only when both it and the price are non-null and compare-at is strictly greater. Otherwise it returns null. That matches the condition formatPrice uses to show it. Filtering here in the mapper keeps the stored data clean and avoids repeating the check in every view. For the entity I must call it after the price is set, so that getPrice() is populated. The same holds for the variant, where setPrice comes first. Tests should pin these cases: 0.0 maps to null, a value equal to the price maps to null, a null price gives null, and a higher value is kept.